The helper class that wraps Kotlin's inline Result operations (constructor, box, isFailure, isSuccess, exceptionOrNull) is called `Result3`. The name says nothing about its purpose, and a reader cannot tell what it is for. It should carry a descriptive name, applied consistently at every call site, with no change in behaviour.

In `TaskRunnable5`, the intent for the full-screen markdown view is built inside a try. Success is wrapped with `Result3.constructor_impl`, and any throwable becomes `ResultKt.createFailure`. The code then calls `Result3.exceptionOrNull_impl` and discards its return value. The result is cast to an `Intent` only when `Result3.isFailure_impl` is false. A `ServiceStarter` is dispatched only when that intent is non-null.

Nothing is broken here. The problem is that `Result3` is an unclear name for what is plainly an accessor for inline-class Result operations. I am renaming the class itself and updating every reference, not adding an alias, so that only one name remains. The same calls appear in `TaskCompleteHandler`, `AdShowHandler`, `CaseDispatchLambda`, `CompositeHandler` and probably other files, and all of them must change together or the build fails. I leave the unused `exceptionOrNull_impl` call as it is, because this is a pure rename.

A test should confirm three things for this runnable: a thrown exception still launches nothing, a null intent still launches nothing, and a built intent is still dispatched.